The transfer-chips click listener, and several other screens, do their null and equality checks through an `Intrinsics` helper from a package called `up`. Its methods have single-letter names (`h`, `e`, `g`, `c`), so nobody can tell at a glance what a call checks. It also ties the code to a small helper package instead of the Kotlin runtime the app already uses. I want these checks to use the standard Kotlin runtime helpers under their descriptive names. Every click path must behave exactly as it does now, so the code is easier to read and maintain.

The click listener handles five kinds of click on the transfer-chips fragment: minus, plus, submit, opening the funds screen, and a default branch that picks the maximum amount by direction. Every branch starts by checking the fragment with `Intrinsics.h(fragment, "this$0")`. Before each dereference of `binding`, `transferAmount`, `viewModel`, `SessionManager.instance`, `walletDebitInfo`, its `success` flag or `activityCallback`, it calls `Intrinsics.e`. The submit branch also calls `Intrinsics.g` after compiling the comma pattern and after `replaceAll`. Whether to proceed turns on `Intrinsics.c(maxWithdrawable.toString(), cleanAmount)`. All of these resolve to `up.Intrinsics`. From the call sites, `h` looks like a parameter null check with a name, `e` a plain not-null assertion, `g` an expression-value check with a message, and `c` a null-tolerant equality. That mapping is an inference from usage, so I will confirm each signature against the helper before relying on it.

The problem is readability and dependency hygiene, not behaviour. A reader of the submit path has to guess what `c` compares and what `e` throws. The matching Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, has exactly the four operations these calls need, under names that say what they do: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Pointing the import there and renaming each call is a one-to-one change. It keeps the argument order and the message strings ("this$0", "input", "compile(pattern)" and the matcher text), so any failure message stays the same.

The alternative would be to drop these calls and write plain Java null checks, or `Objects.equals` for the comparison. I prefer not to. It would change the exception types and messages callers might see, and it would mix two styles across files that share the same pattern. The Kotlin runtime classes are already what `Unit`, `Function1` and `Lambda` should come from in the sibling files. Switching them all to the `kotlin.*` packages together keeps the code consistent.

The edge cases I want to keep intact are the ones the comments describe. A zero amount makes minus a no-op. Minus floors at 0.0 when the current value is below the step. Plus has no upper cap. A selected max amount makes submit return early. A logged-out user's submit does nothing. The max-withdrawable comparison is textual, so "100.45" matches but "100.450" does not. `areEqual` compares with `equals` and handles nulls. `cleanAmount` and the `toString` result are non-null here anyway, so that comparison keeps the same meaning if `c` was the equality I think it is. A null `success` still has to fail its `checkNotNull` before `booleanValue()` runs.

The same substitution has to land everywhere `up.Intrinsics`, `hp.Unit`, `tp.Function1` and `up.Lambda` are used. That includes the edit-account observer, where `Unit.a` also becomes `Unit.INSTANCE`, the transfer-chips action lambda and the edit-avatar click listener. I need to search the project for any remaining imports from those short packages before the helper package can be removed. Some `@Override // tp.Function1` comments will still name the old package. They are harmless but worth tidying.

For tests, I want click tests on each kind to pin the outcomes. Minus on 25 with step 10 gives 15.0, and minus on 7 gives 0.0. Submit with "1,250.00" parses as 1250.00. Submit while max is selected, or while logged out, changes nothing. When `success` is false, only the exact floored maximum string proceeds. A null binding or a null `walletDebitInfo` should still throw the expected exception, so the failure behaviour is fixed too.